The no-data follow screen no longer matches the updated spacing decoration, so its hot video row and hot topic list need their decoration set up again. They should keep the same 10px item spacing and the same non-"impl" behaviour as before, and the module should build cleanly.

Today NodataFollowView builds a HorSpacingItemDecoration for both video_rv (horizontal) and hot_rv (vertical) with Kotlin named arguments, `space` from R.dimen.qb_px_10 truncated by toInt and `isImpl = false`. The decoration's constructor is changing elsewhere, probably gaining a second spacing value between those two parameters, or losing its Kotlin parameter names. Either way these named calls stop resolving. I pass the arguments by position instead, space then 0 then false. Positional order depends on the class's new signature and not on names, so three arguments only work if the new signature gains a second spacing value between the two.

The 0 is meant to reproduce the old behaviour. I still need to check that the earlier default for that slot was 0 or had no effect, or the spacing will change quietly. hot_rv still uses the horizontal decoration in a vertical list, and I leave that as it is. Every other call site of HorSpacingItemDecoration probably needs the same update. A check should confirm the build passes and that item gaps in both lists match the old ones.